The codec implementations that extend the shared mapping base class name the same operations differently. This one uses encode/decode, while another uses toSlot/fromSlot. Callers working through the base type should be able to rely on one vocabulary: toCode to map a value to a code and toIndex to map it back. This should hold without any change in what the codecs compute.

This codec's encode reduces the value modulo MODULUS and shifts it into the 1 through 127 code range. Its decode simply returns encoded - FIRST_CODE, with no range check. isValid accepts codes from FIRST_CODE up to but not including CODE_LIMIT. Both encode and decode carry @Override, so their names are fixed by the base class. The base class is moving to toCode/toIndex. The sibling CharShiftCodecA is being renamed the same way, along with isValidChar to isValid and getModulus to maxCode. So these two overrides have to follow, or the class stops compiling.

I'm only renaming here. The arithmetic and the seed bookkeeping stay as they are. The comments that mention encode or decode by name need the same update, including the toCode(130)/toIndex(4) example and the "highest code" note on CODE_LIMIT - 1. The method that returns that value should probably also match whatever the base class now calls it; I need to check that. Callers elsewhere still need a look. A test should call toCode and toIndex through a CodeMapping reference and check the same results as before, for example a code of 4 from an input of 130.